Taps recorded on the device are not kept in sync with the server in the background. Unless the user takes some explicit step, the data can get out of date. Syncing should start up on its own once a signed-in user reaches the main screen, so their taps stay current without any manual action.

MainActivity extends AuthenticatedActivity, so by the time its onCreate runs, a user session is expected. It currently handles the welcome intent extra, sets the user name in the toolbar, and fetches the Firebase instance token. Nothing in it starts any tap synchronization. The main screen of an authenticated session is the natural place to start background sync: it is reached after sign-in and on every cold launch.

I'll call a static TapsSyncUtils.initialize(this) right after the welcome check. Keeping the setup in a sync utility, rather than inlining job scheduling in the activity, stops MainActivity from knowing the details. onCreate also runs again on recreation, for example on rotation, so initialize has to be idempotent. It should guard with a flag and schedule with a unique tag, so repeated calls don't stack duplicate jobs or immediate syncs. The utility class, the sync service or job, and their manifest entries are probably part of the same work and still need writing. A test should check that starting the activity twice leaves exactly one scheduled sync.